CreateActivity still imports its content from an opaque `V4` package and reaches the Compose lambda factory through an odd `ComposableLambdaKt` qualifier. It also imports an `EdgeToEdge` type it never uses. Bring it in line with the other activities being cleaned up, so the imports are readable and it still builds.

Right now CreateActivity imports `CreateActivityContent` from `V4`. It imports `androidx.activity.EdgeToEdge`, which it never uses, because the window setup already goes through the `enableEdgeToEdge` extension with `N_2(0, 0, 2, M_2.c)`. It wraps its content by calling `ComposableLambdaKt.composableLambdaInstance`, spelled out as a class-qualified path. Its sibling activities (Chat, EditProfile, FloatLogin and others) are being moved to `app.ui.actions` for their content classes and to the top-level `androidx.compose.runtime.internal.composableLambdaInstance` form. CreateActivity should match them so the package layout stays consistent.

The fix is small. I point the import at `app.ui.actions.CreateActivityContent`, drop the unused `EdgeToEdge` import, and call `composableLambdaInstance` by its package path. The key `1134639854`, the `true` flag and the `CreateActivityContent(this, 2)` construction stay the same, and so does the order: edge-to-edge setup comes before the content is set. I still need to confirm that `CreateActivityContent` really lives in `app.ui.actions` after the move. A compile check, plus a launch showing the screen renders edge-to-edge, should be enough.